The shared Robolectric test base can only return the first view matching a text or a type, so tests cannot gather every view that meets some other condition. For example, the main-screen tests need the top bar's image buttons, which share one id. Clicking a dialog button by its label also does nothing when the label's TextView is not the clickable view itself, as in dialogs whose action is a clickable container. Tests need a way to walk a whole view tree, and clicking by text must reach the element that actually handles the click.

Today findText and findType each recurse through the view tree depth-first, and each repeats the same child loop only to return the first hit. Neither helper can hand back more than one view. The new main-screen tests need every view under R.id.top_bar with id top_bar_right_image, in the order HomeFragment adds them. A third copy of the recursion would be wasteful. Instead I'll write one helper that gathers root and all its descendants into a list and rebuild both finders as stream filters over it. I'll build the list iteratively by appending each ViewGroup's children while walking the list by index. That makes the order breadth-first, not the depth-first order the old recursion used. So "first match" can now pick a shallower view when several views match. The callers I know of probably don't depend on the old order, but that is worth a check.

The second problem is clickInDialog. It finds the TextView that shows the label and calls performClick on it. In some dialogs the label is only a child of the clickable action view, so the click reaches no listener and the dialog stays open. I'll walk up getParent from the found view until I reach one that reports isClickable, and click that one. If the label itself is clickable, nothing changes. The climb casts the parent to View, so it assumes some clickable ancestor exists below the decor view. A dialog with no clickable ancestor still needs a look.

Tests should pin down several things. topBarButtons should return the help and add buttons in order. createFromDialog should actually confirm through "确定", so its effect can be asserted. Existing callers of findText and findType should keep passing.